The decode result type is named ScanResult2. The name is unclear and reads like a leftover variant. Readers return it and callers such as the decode handler consume it, so it should get a descriptive name that says it holds a decoded barcode's result. Behaviour must not change.

Today DataMatrixReader's two decode overloads return ScanResult2, and the hinted one builds a ScanResult2 from the decoded text, raw bytes and detected points. The no-hint overload just delegates with null hints, so the detector path is always taken. Nothing is wrong with the logic. The trouble is the type name: the "2" suffix tells a reader nothing about what the object holds. I'll rename the type itself to BarcodeResult instead of adding a subtype or a wrapper, because a pure rename keeps the constructor arguments, the construction and the throws clauses (NotFoundException, LightweightException2, LightweightException) exactly as they are.

The rename has to reach every use. The CodeReader interface declaration and DecodeHandler's local result variable need it, and DecodeHandler gets its value from cameraManager.decode, so that method probably needs the new name too. Other readers and result consumers probably need it as well, and I still need to check them. A test should confirm that decoding a known Data Matrix image gives the same text, raw bytes and points as before.